Many of our Robolectric tests log a member in by reaching into CookieInterceptor's private static "cookies" map through reflection. They put an "auth" cookie for the API host, and on teardown they clear the map again. Each test class carries its own copy of this reflection code, with small differences between copies. That makes the pattern easy to get slightly wrong and tedious to change if the interceptor's internals move. Test classes should be able to log in with a token and log out with one shared, consistent call. Their behaviour should stay exactly as it is now.

In this fragment test, logOut under @After reflects on CookieInterceptor's "cookies" field, casts it to HashMap<*, *>, and clears it. A private logIn(token) helper reads the same field and casts it to HashMap<String, MutableMap<String, String>>. It then puts mutableMapOf("auth" to token) under the API server host name, cut at the first colon. Every test starts with logIn("tok-9001") or, for the phantom-member case, logIn("tok-9002"). The same reflection appears in the nearby stocks popup, reward point, loyalty point, verify code, coupon, shop main and navigation page tests, each written a little differently.

The need is duplication, not a bug. The cookies live in a static map for the whole process, so any test that logs in must clear it afterwards or the next test inherits the member. That rule, the field name, the cast and the host key are all repeated in many places. If CookieInterceptor renames the field or changes the key format, every copy breaks separately.

I'll put the two operations as top-level functions, logIn(token) and logOut(), in a small test-side package named support. The field lookup goes into a private getter that runs the reflection again on each access. That keeps the helper stateless and fine to call before or after NetworkSetup.init. Some classes already have their own helpers, like NavigationPageTest's cookies() or ShopMainFragmentV2Test's logIn9001, and I could have promoted one of those. A neutral shared file is cleaner, though, because none of those classes is a natural owner. Here I call the helpers fully qualified, as support.logIn and support.logOut, and don't import them. This test's own @After method is also named logOut, so an unqualified call would resolve to that member and recurse. I'll keep the comment that explains why the teardown exists, drop the private logIn, and drop the CookieInterceptor import. AppConfig stays imported, since the fragment setup probably still uses it.

On edge cases, the shared logIn replaces the whole host entry rather than merging into it, which matches what every copy does today. logOut clears every host, as the existing teardowns do. CouponMainActivityV2Test treats a null token as "clear the cookies", so it should map to support.logOut() there. ShopMainFragmentV2Test and NavigationPageTest also reset MemberPreferences or router state, and that must stay in place beside the cookie call. Every other class that uses the reflection needs the same swap and its CookieInterceptor import removed. Classes beyond the ones I've listed still need a look.

No new production behaviour comes in, so the existing tests are the check. The phantom-member test must still see tok-9002 and get its error event. The tok-9001 tests must still load the member zone and its rows. After a full run in one process, no test should pick up a member left behind by an earlier class, which shows that logOut really empties the shared map.